SwitchObserver, and a good number of the fragments and views around it, lean on helpers with unclear names. Colors are resolved through w.a_2.b. Fragment bindings are typed as k1.a_2. Nobody reading the code can tell what these calls do without chasing them down, and each one is a small private wrapper we have to keep in step with the AndroidX APIs they sit over. I want this file to resolve colors and type view bindings through the standard AndroidX APIs directly. Behaviour must stay exactly as it is. The point is code that is readable and maintainable.

In SwitchObserver, the add-layer branch of the DIY parallax case picks a text color from a boolean. If a layer can be added it uses R.color.diy_parallax_add_layer_color, and otherwise R.color.diy_parallax_dis_enable_color. Both are looked up through w.a_2.b with the activity's context. Several other branches read a fragment's binding field into a local declared as k1.a_2 and then cast it to a concrete binding before touching a view. Those branches cover home, category, me, result and follow. The casts go to FeedBinding, ChargeBinding, RefreshListBinding, FragmentPublishedBinding and BlockedWallpapersBinding. The local's declared type only serves as the static type of the binding before that cast.

The trouble is that these names tell the reader nothing. From the call shape, a_2.b(context, colorRes) returning an int is almost certainly the usual ContextCompat.getColor. And k1.a_2 is the common view-binding interface, because each fragment's binding is cast straight to a generated *Binding class. I'm fairly sure of both readings, but I still need to confirm that w.a_2.b has no theming or caching quirk before swapping it out. The other files in this migration treat it the same way. They move a_2.b to ContextCompat.getColor, k1.b_2.a to ViewBindings.findChildViewById, and the wa.b_2 null checks to kotlin.jvm.internal.Intrinsics.

For colors I'll call androidx.core.content.ContextCompat.getColor directly. I could collapse the ternary into one getColor call with a conditional resource id. That would be tidier, but it goes beyond a pure rename, so I'll keep the two-armed expression as it is. For the bindings I'll declare the locals as androidx.viewbinding.ViewBinding. Retyping each local to its concrete binding would be nicer. Whether that compiles depends on the declared type of each fragment's binding field, which probably is ViewBinding or a generic on a base class. So I'll keep the existing casts and only change the declared type. I'll write the names fully qualified, the same style the ToolbarVisibilityObserver hunk uses, so the import block stays as it is.

One edge case is that the replacement only works if k1.a_2 really is ViewBinding, or one of its supertypes. If it were some intermediate interface, assigning homeFragment.binding to a ViewBinding local could fail to compile, or the casts could change meaning. The build will catch that, and I'll check the field declarations while I'm in there. Null handling stays the same. These branches have no null check of their own, unlike the puzzle observer with its checkNotNull, and I'm not adding any. The visibility ternaries also stay as they are, still 0 for VISIBLE and 8 for GONE. So do the setClickable and setTextColor order, and the adapter's d(meItems) call.

Beyond this file, every remaining use of w.a_2.b and k1.a_2 elsewhere needs the same treatment. Once nothing references those helpers they can be deleted, which is the real payoff. I'll search for both names, and for k1.b_2 and wa.b_2, which are going the same way in the sibling files. Only when none are left will I remove the helper classes.

A test should pin down that the add-layer button gets the enabled color when isAddLayer emits true and the disabled color on false, and that its clickability matches. For the binding branches, a fragment test can emit true and false and check the visibility of the status page error, the error group, the loading bar, and the follow list against the empty text. That shows behaviour is unchanged by the type swap.